The sticker-transform copy helper and the headphone-instance copy helper carry an unclear `$default` suffix, and a headphone reducer has a vague name. This makes the reducers hard to read. I want them to read cleanly and consistently, with no change in how any state update behaves.

In this reducer, the code copies `MusicState` with the new size, `endRect`, the remapped cable and the items. The player transform is rebuilt through `MusicStickerTransform.copyWith$default` with mask 13. According to the notes in the other reducers, that mask applies only the second argument, the scale `f`, and keeps the rest of `playerTransform`. The only thing to change here is the name of that helper, to plain `copyWith`. The arguments and mask stay exactly the same, so the scale update keeps its meaning.

I am doing a clean rename rather than adding a forwarding alias. An alias would leave two names for the same operation. That means every caller moves together: `BendUpdater`, `ItemUpdater`, `MusicEntryScaler`, `ScalePositionsReducer`, `TrackAdjuster` and `UpdateItemReducer`. `HeadphoneInstance.copyWith$default` gets the same rename. `MusicActionCallback` now builds `TrackAdjuster` instead of `HeadphoneReducer`. `PlacedSticker.copyWith$default` keeps its name for now. I still need to search for any remaining callers.

A test should pin down two things. After this reducer runs, `playerTransform` has the new scale while its position and rotation are unchanged. And mask 11 in other callers still touches only the third field.